The code that builds our HTTP client refers to the JSON, HTTP and REST libraries it uses through short, unclear type names and single-letter method calls. Nobody can tell what is configured without working out each call, so reviewing a timeout, cache or serializer setting is guesswork and upgrades are risky. It should use the libraries' normal public types and method names so anyone can read and change it.

Behaviour must not change:
- same field naming and leniency for JSON
- same 10 MB response cache
- same basic request logging
- same connect and read timeouts
- same Rx call adapter
- same base URL

Today `RetrofitClient` builds its `ApiService` through a chain of factory methods. Each of them works with opaque types. `createGson` makes a `g_2` builder, passes `d_2.LOWER_CASE_WITH_UNDERSCORES` to `c(...)`, calls `d()` and returns `b()`. `createCache` makes a `c_2` over the app cache directory, sized `10 * 1024 * 1024`. `createLoggingInterceptor` sets level `a_3.BASIC` on an `f.h0.a_2`. `createHttpClient` calls `a(logging)`, `c(cache)`, `d(50, SECONDS)`, `e(60, SECONDS)` and `b()`. `createRetrofit` passes a converter built from the gson instance, an adapter from `h_2.d()`, the base URL string and the client, then calls `e()`. The constructor then asks the result for the service through `d(ApiService.class)`.

The flow is sound. The problem is purely that none of these names say anything. From the shape of each call I can map it to the familiar API:
- the Gson builder: `setFieldNamingPolicy`, `setLenient`, `create`
- the OkHttp `Cache`
- `HttpLoggingInterceptor` with `Level.BASIC`
- `OkHttpClient.Builder` with `addInterceptor`, `cache`, `connectTimeout`, `readTimeout`, `build`
- `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client`, `build`, and then `create`

I'm reading the bare `d()` on the Gson builder as the leniency switch. I'm reading the `h_2.d()` adapter as `RxJava2CallAdapterFactory.create()`. Both readings need to hold, so I'll double-check them against the library signatures before committing.

I'll do this as a straight rename to the real types, not a restructuring. The method boundaries already separate Gson, cache, logging, client and Retrofit creation well, so I keep them and their package-private visibility.

I considered leaving the short names and adding comments. That would still be wrong the moment the libraries' own names were needed elsewhere, and Java offers no import aliasing to bridge it.

For the logging interceptor and the Gson converter factory I'll use fully qualified names inline rather than widen the import list. That keeps the imports to a handful of types, and either choice compiles the same.

The behavioural details have to survive exactly:
- **Interceptor placement:** it stays an application interceptor via `addInterceptor`, not a network interceptor, so logging sees cached responses the same way it does now.
- **Timeouts:** connect is 50 seconds and read is 60. The two are easy to swap when mapping `d` and `e`, so I'll check the order carefully.
- **Cache size:** stays `10 * 1024 * 1024` bytes in `context.getCacheDir()`.
- **Factories:** exactly one converter and one call adapter, and the base URL string is untouched.
- **Gson:** the naming policy must remain lower-case-with-underscores, or every field mapping in `ApiService` responses silently breaks.

Outside this class, the build files have to bring in the Retrofit, OkHttp logging, Gson converter and RxJava2 adapter artifacts under their normal coordinates. That needs a look. The same cleanup is going on elsewhere:
- `AppDatabase_Impl` and `ReportDaoImpl` move to the `androidx.room` types.
- `ReportFragment` moves to `Fragment` and `Disposable`.

`ApiService` itself probably also needs its annotations and Rx return types expressed through the real names. I'll check it compiles against `retrofit.create`.

A test should build the client against a test `Application` and pin down these values:
- the `Retrofit` base URL
- exactly one Gson converter factory and one RxJava2 call adapter factory
- `connectTimeoutMillis` of 50 seconds and `readTimeoutMillis` of 60 seconds
- a cache with a max size of 10 MiB
- a `HttpLoggingInterceptor` at `BASIC` among the interceptors

For Gson, it should check that a camelCase field serializes to snake_case, and that slightly malformed JSON still parses under leniency.